The emoticon panel code is harder to read than it needs to be. The page-change listener uses meaningless parameter names like arg0, arg1, arg2, and a misleading index where the value is really a scroll state. The pager adapter casts values that are already ints. A local variable has an unclear name, fileBlotName. The panel's show path copies fields into throwaway locals before using them. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same page count, same images, same dot selection and current page.

The page-change listener in EmoticonPanel overrides onPageScrollStateChanged and onPageScrolled with empty bodies. Their parameters are named index and arg0/arg1/arg2, which tells a reader nothing. The callbacks report a scroll state and a position, offset and pixel offset. I'm renaming them to state, position, positionOffset and positionOffsetPixels. Since the bodies are empty and Java matches overrides by type, the rename can't change dispatch.

In the adapter, getCount divides panel.emojiNameToFile.size() by 21 and adds one when there is a remainder. size() already returns an int, so integer division already truncates, and the (int) casts do nothing. Dropping them keeps the results identical. Good cases to check are a size that is an exact multiple of 21, one just over a multiple, and an empty map, which gives 0 pages. In instantiateItem, the variable fileBlotName holds the file name looked up through emojiIndexToName and emojiNameToFile and is passed to EmoticonManager.bitmapCache. Its name is unclear, so fileName describes it better. The loop bounds stay untouched.

In the show path, the dot loop variable localImageView becomes dot. After the listener is set, the code copies this.dots into list and this.currentPage into i, then selects that dot and sets the current item. I'm inlining both reads. Nothing between the two uses reassigns currentPage in that method, so it reads the same value. One thing to double-check is whether setCurrentItem synchronously fires the page listener and changes currentPage. The old code called setImageResource before setCurrentItem, and the new code keeps that order. The only change is that the dot lookup and setCurrentItem now read this.currentPage instead of a cached local. A callback triggered from inside setCurrentItem would only run after the argument has been evaluated, so the value passed is the same.

The existing mixed contexts stay as they are: this.activity for dot_unselect and this.context for dot_select. Folding them together would be a behaviour question, not a rename. No other file should need edits. Tests only need to confirm that page counts at the boundaries, bitmaps per page, and the selected dot and current item after showing are unchanged.